The preview builders for the superelement and emoji settings have names that no longer match what they draw. The thumbnail for the "superelement_speed" setting is called a "shape" thumbnail, "superelement_number" uses a "slide" thumbnail, and "superelement_size" uses a "tile" one. The emoji indicators live in a class named after transitions, with "slide" and "tile" methods. This makes the preview code hard to follow and invites wiring the wrong renderer to a setting. Rename them so each builder is named after the setting it previews: number, size, speed, emoji. The rendered bitmaps must stay exactly the same.

Today PreviewFactory picks a bitmap per settings key. For "superelement_number", "superelement_size" and "superelement_speed" it calls Thumbnails.slideThumbnail, tileThumbnail and shapeThumbnail. Each gets a copy of the thumbnail for the current "superelement_style" value. Those three methods pass straight through to IconRenderer.createSplitIcon, createScaledIcon and createSpeedIcon. For the four emoji keys it calls TransitionBitmaps.shapeBitmap, slideTransition, tileTransition and speedBitmap. Each of these reloads ic_emoji through IconUtils.loadBitmap. The names come from an older idea of what these indicators were. "shapeThumbnail" is especially misleading, because it draws the speed icon, while an emoji "shapeBitmap" really does serve the animation setting.

I'll rename by meaning. The Thumbnails variants become numberThumbnail, sizeThumbnail and speedThumbnail, and the class comment that lists them gets updated too. TransitionBitmaps becomes EmojiIcons. In it, slideTransition becomes numberBitmap and tileTransition becomes sizeBitmap. shapeBitmap and speedBitmap already fit and keep their names. I'll update the doc comment on numberBitmap to say "number indicator". I could leave the classes alone and only add clearer wrapper methods. But then both sets of names would live side by side and the confusion would stay. A plain rename keeps one name per concept.

The method bodies don't change. The IconRenderer calls, the paint reset and the indicator filter order inside the emoji methods, and the null-on-allocation-failure contract all stay as they are. In PreviewFactory only the import and the call targets change. The argument lists stay identical, and so does the existing note about the emoji bitmap being reloaded on every call. Other code probably calls TransitionBitmaps or the old Thumbnails names too. I need to search the project for every use and update those callers, or the build breaks. Reflection or string-based lookups of these names would not be caught by the compiler, so they still need a check.

A test should pin down that each settings key still produces the same bitmap as before. The superelement keys should still map to the split, scaled and speed renderers in that order. Each emoji key should map to its matching indicator. The tint should still depend on whether position equals value. A swapped mapping is the main risk when renaming three parallel methods, so the test should compare outputs per key, not just check that something non-null comes back.